Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (Button), and some split-string elements get a redundant toString(). The IDE flags these as redundant casts and calls. The code should drop this noise without changing behaviour, so it reads cleanly and the lint warnings disappear.

In MainActivity5, texttitel, textversion and the three buttons are fetched with findViewById and then cast to TextView or Button. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. I drop the casts and keep the final local declarations with their explicit types, so type inference still yields TextView and Button. Using var or changing the declarations is not an option. Behaviour is the same: a wrong ID still fails, just as it did with the cast.

The same cleanup goes through the other activities: MainActivity's buttons, the date, time and EditText fields, and the arguments to setupManualFocusOrder. There the target type comes from the parameter types, which I should check are EditText. The temp[i].toString() calls on String elements go too, since they are identity calls. The existing index-8 issue on short split results is left alone here. This is a compile-time cleanup, so no new test is needed. Building and a quick smoke run of each screen is enough.